The download service builds and runs its HTTP requests through classes and methods with unclear, single-letter names such as d.H, d.K.a_2 and a(...). That makes the download start-up hard to read and maintain. It should use the readable OkHttp client API and keep behaving exactly as it does now.

Right now DownloadStartRunnable resets service.finished and creates a client with new d.H(). It then fills a d.K.a_2 builder with the first URL in DownloadService.urls, an "Accept-Encoding: identity" header, a GET and the tag "c_tag". It stores the call on the service and enqueues DownloadResponseCallback. Every step goes through unclear names, so nobody can tell what a(...) or b() does without tracing it. I am switching to OkHttpClient, Request.Builder, url, addHeader, get, tag, build, newCall and enqueue, and keeping the same order and values so behaviour does not change.

This can't be done in this file alone. DownloadService's client and call fields need to become OkHttpClient and Call. DownloadResponseCallback needs to implement Callback, with onResponse, onFailure and call.isCanceled(). The progress wrapper becomes ProgressHelper.withProgress, and the body is read through source(). A test should check that the request carries the identity header, the GET method and the "c_tag" tag, and that cancelling still reaches the finished path.